The buyer recommendation list adapter calls the image loader through unclear single-letter methods, like b(true), a(drawable) and d(), and overrides a listener callback named b. This is unreadable and out of step with the image loader's public API. The code should use the library's real, descriptive method names while keeping the image display behaviour the same.

Right now BuyerRecommendListAdapter builds its DisplayImageOptions with calls like b(true) and c(true), then three drawable setters a, b and c that all get default_supply_icon, and ends with d(). Its ImageLoadingListener also overrides a callback named b. Nobody can tell what these do without digging into the builder. Going by the library's public builder and listener names, they map to cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build and onLoadingCancelled. The mapping is probably positional: the overloaded b and c take a boolean in the cache calls and a Drawable in the placeholder calls.

I'm renaming in place and leaving the behaviour alone. The RGB_565 config, EXACTLY scale type and the same placeholder drawable all stay, and so does the empty cancelled callback. MainPageManager needs the same listener renames (onLoadingStarted, onLoadingCancelled), and other callers probably do too, so I'll check each one. Compiling against the real API is the main test. If I can, I'll also confirm that an empty URI and a failed load both show default_supply_icon.